In the target clients panel, editing a client and giving it the host of another listed client makes the edited client disappear. The edit should leave the list intact, with nothing lost, because losing a client on one mistyped host is surprising and destructive.

Today the edit handler opens the editing dialog and, on OK, walks selectedIndices. It removes all the original entries first and only then re-adds them. That order exists so that a client whose host is unchanged is not rejected as a duplicate by addItemToList. But if the new host already belongs to another client in m_hosts, the re-add step ignores that host as a duplicate. The original has already been removed, so the client is gone for good.

For a single edit, the fix is to read the trimmed host from m_hostNameTF after BTN_OK. If it differs from startingHost and m_hosts already contains it, I return before removing anything, so the edit is ignored the same way Add ignores it. I compare against startingHost so that keeping the same host still works. A test should edit one client to another client's host and check that both entries are still there and unchanged. It should also check that an edit keeping the same host still applies the other field changes.